Backup export and restore leave resources behind. When a backup is created, its temporary staging folder stays on disk after the archive is built. When a backup is restored, the files for the HTML snapshot, the search-engine list and the homepage data are opened and never closed. The bookmark reader also stays open if parsing throws. Separately, one bad search-engine entry aborts the whole search-engine restore, so the valid entries after it are lost too. Backups should clean up after themselves, release every file they open, and restore as many search engines as they can.

Today the export path in BackupsFactory stages files in a temporary directory derived from `tmpsb`. It builds the archive at `path`, sleeps for 500 ms, and returns the path. Nothing removes the staging directory, so every backup leaves a copy of the user's data behind. I'll delete `File(tmpsb.toString()).parentFile` with FileUtils right after the sleep and before the return. It sits inside the existing try, so a failed delete lands in the same catch and does not crash the export. I still need to confirm that `parentFile` is the per-backup temporary folder and not a shared directory above it.

On the restore side, three places read whole files with a bare `FileInputStream` into a buffer sized by `available()` and never close the stream. The HTML read, the engine JSON read at `engpathValue`, and the homepage read at `homepathValue` all follow this pattern. Wrapping each in Kotlin's `use` keeps the same expression shape, since the lambda's last value is the String. The outer try/catch still turns failures into null. I'm deliberately not changing the `available()` plus single `read` approach here; that's a separate concern.

The search-engine loop calls `installSearchEngine(engobj, false)` for each array element. Today any exception from `get(i)` or from installation escapes to the outer catch and stops the loop, so the remaining engines are skipped. I'll put a try/catch around each iteration body that prints the stack trace and moves on. The outer catch stays in place for cases where the whole file fails to parse.

For bookmarks, `readBookmarks(jsonReader, 0)` can throw, and then the `close` calls after it never run. Moving both closes into a finally fixes that and keeps the "解析书签失败" message in the outer catch. Tests should check three things. After an export, the temp folder no longer exists. An engine array that contains one malformed entry still installs the other entries. A malformed bookmark.json still shows the failure message without leaking the reader.